Every time a component part refreshes its visuals, it creates brand-new SWT Color objects for the figure's background and foreground from the model and never frees the old ones. Long editing sessions therefore pile up undisposed OS colour resources, which can eventually exhaust handles. Refreshing should reuse the existing colour when the model hasn't changed and free a colour once it is no longer in use.

Right now, refreshVisuals in Component_Control reads getBackgroundColor() and getForeground() from componentModel. On each call it wraps them in new Color(null, r, g, b) objects and hands them to the figure. Nothing keeps those colours, so nothing can dispose them, and every refresh leaks two handles. I'll keep the colours this part creates in two fields, figureBackground and figureForeground. A new Color is made only when there was none before, or when the stored colour's getRGB() differs from the model's RGB. Otherwise the same instance is passed to the figure again. I dispose the previous colour only after the figure has been given its replacement, and only when it really is a different object, so the figure never holds a disposed colour.

I use fields rather than asking the figure for its local colour, which is what the tabbed-pane header does. The figure's colour might not be one this part made. For example, it could be a shared constant such as ColorConstants, and disposing that would break other figures. Tracking ownership in fields avoids that. Label, frame, dialog and tab-header refreshes need the same treatment for their icons, fonts and colours. The grid colour in the root part can become one shared static. A test should refresh parts twice after changing the model and check that the replaced icon, font and colour are disposed, while the current ones stay undisposed and remain set on the figures.